On the game review screen, dragging the seek bar misbehaves. It can be used before the video knows its length, and releasing it jumps to the wrong place. The close button also does nothing. The seek bar should become usable once the video is ready, should seek to the chosen second, and close should leave the screen.

Right now AReviewBinding ties the seek bar's enabled state to the loading bindable. Whenever the view model or loading bit is dirty, it shows the loading tip and calls aReviewSeek.setEnabled(!loading). That flag is not the same as "the video is prepared and the seek max is set". ReviewActivity sets the max in onPrepared from mp.getDuration() / 1000, so a stale or early loading change could enable a bar whose range is still wrong. Any later rebind would also override whatever the activity decided. I am dropping that call from the binding and updating the class comment. onPrepared will enable the bar right after setMax, so one owner decides this, at the moment the range is valid. I still need to check that the layout starts the bar disabled; otherwise it is probably usable from the start.

In the activity, onStopTrackingTouch passes mCurTime, which is in seconds, to seekTo, which expects milliseconds. It needs to be multiplied by 1000. a_review_close also needs a click case that calls finish. A test should show that the bar stays disabled until prepared and that releasing at N seconds seeks to N×1000 ms.